The calculator tests, and a few other screen tests, look up views with the generic View type and then cast the result by hand, for example wrapping findViewById<View>(...) in parentheses and casting it to EditText before calling setText. This is noisy, hides the setup steps, and is inconsistent with the way the same tests look up other views. I want these lookups to name the expected widget type once, directly, so the test steps read cleanly. Test behaviour, the values entered and the assertions should stay exactly the same.

Right now the product calculator tests fill in fields like financingAmount, monthlyInterestRateText, totalPaymentText and rateText by calling findViewById<View> on the page or professional view and then casting to EditText before setText. The same pattern shows up elsewhere. HomeTilesTest's findMonthList casts calendarView to VerticalCalendarView through a temporary variable. PermissionTest's Dialog.text helper casts a dynamically resolved id to TextView. Each of these spells the type twice, once as View and once in the cast. It also needs an extra set of parentheses, or in HomeTilesTest a temporary variable, which makes the line hard to read.

findViewById is generic over the view type, so I can put the concrete type in the type argument and drop the cast. I prefer that to a small helper such as an editText(root, id) function. The generic call already expresses the intent, and a helper would just be one more thing to learn. It also keeps these lines consistent with the existing field(...) and findViewById<View>(...).performClick() calls, which stay untouched. Where only a plain View method is needed, as in Dialog.tap, I leave the View type argument alone.

On behaviour: with the generic form, a mismatched type still fails at runtime with a ClassCastException at the point of use, just as the explicit cast did. So a wrong id or a layout change still breaks the test loudly. If the view is missing, the result is null in both forms, and using it fails much as before. Either way the lookups should keep behaving the same. The dynamic getIdentifier lookup in PermissionTest works identically, since only the return type changes. After the edit I should check whether the View import in each file is still used. In the calculator test it probably still is, through other lookups, but that needs a look, as does the import in HomeTilesTest.

No new test is needed. This is a pure readability refactor, and the existing tests are the check. The calculator tests should still send type "5" for the monthly rate case and let rate win over total payment. They should still show the "请输入以下任意一项数据" toast and send nothing when the rate is ".". The home tiles and permission tests should still find the month list and read dialog text. Running the affected suites and seeing them pass unchanged is the evidence I want.